The step timeline in the PTW D-type step list can crash or show stale data. If a step's checklist value is anything other than empty or "{}" but parses to no entries, binding the row crashes. If a step that is not step "1" has a null status, binding also crashes. When a recycled row's step has no deal time, the clock text from an earlier row stays on screen. The list should show these steps without crashing. A checklist link should appear only when there is an entry to open. The clock should be blank when there is no time.

Right now getView shows tv_checklist whenever getDetail_check_list() is neither empty nor "{}". It parses the string into `lists` and takes `lists.get(0)` with no check. Malformed JSON, or a value like "[]", gives an empty list, and get(0) then throws. That kills the whole list, not just one row. The existing comment says any other value "must parse to at least one entry", but nothing enforces that. So I'll treat an empty parse the same as no checklist.

For the empty case I'll set the text to "--" and hide the view. That matches the existing else-branch, which resets the text before hiding so a recycled view doesn't keep another row's checklist name. The label and the click listener go inside the non-empty branch, because the lambda captures applyChecklistBean and that only exists there. One thing I'm leaving alone: a hidden view may still carry an old listener, but it is GONE and can't be clicked. It becomes visible again only through the non-empty branch, which sets a fresh listener.

The status chain has the same kind of weakness. getStep() is compared first, and after that every branch calls getStatus().equals(...). A null status on any step other than "1" throws. Swapping to the literal-first form, "0".equals(getStatus()), makes null just fall through like any unmatched status. I'm not adding a default branch for color and icon. The comment already says an unmatched status keeps the recycled row's look. Fixing that would mean choosing a neutral color and drawable, and that's a separate decision. getStep() can still be null and throw, so I keep the comment saying it must not be null and only relax the part about status.

The clock is simpler. When dealTime is null or empty, tvColock is never written, so a recycled row shows another step's time. Adding an else branch that sets an empty string fixes it. I thought about "--" to match tv_time. But for now I think a blank clock next to a step with no deal time reads better than a placeholder. If reviewers want consistency, "--" is an easy change.

Other things I'm not touching: the parse still uses a fresh ParsePosition for each bind. If dealTime doesn't match the pattern, strtodate could be null and sdf.format would throw. That's a separate robustness issue and I'm not widening this change into date handling. Also, `lists` could be null rather than empty, depending on how the parser behaves on bad input. That still needs checking in the JSON helper. If it can return null, the lists.size() call in the logging line would already throw before isEmpty is reached.

Tests should bind rows through the adapter and check a few cases. A checklist string that parses to zero entries should leave tv_checklist GONE with text "--", and no exception. A valid single-entry string should show the name in the right language and start PTWChecklistDetailActivity with that checkId. A step with a null status and step other than "1" should bind without throwing. Binding a row with a deal time and then rebinding the same view for a step without one should leave tvColock empty. Step "1" with a null status should still render orange.